When the search box on the search location screen is empty, the panel under it shows nothing. It should list the famous cities and the local cities the app already has stored. Tapping one of them should behave exactly like tapping a search result, so users can pick a well-known or nearby city without typing. The local cities label should only appear when there actually are local cities. Right now the empty-query view is a dead end, and the stored city lists are never put in front of the user.

At present `refreshContent()` in `SearchLocationActivity` is empty. The constructor builds two `ArrayList`s and keeps neither of them, so there is no backing data for `rvFamousCities` or `rvLocalCities`. Elsewhere the activity already hides `tvLocalCities` in some branch, but nothing ever fills the two recycler views. The cities exist in storage: `AppDataStore` can return the famous and local city lists. They are simply never read on this screen.

I'll store the two lists as fields, `famousCities` and `localCities`, typed as `AddressComponent`. In `refreshContent()` I clear both and refill them from `AppDataStore.getFamousCities` and `getLocalCities`. Each list gets its own `LinearLayoutManager` and an `AddressSearchAdapter` that uses the activity as the listener. I'm reusing `AddressSearchAdapter` on purpose instead of writing a new adapter for city rows. The rule is "tapped as a search result is", and sharing the adapter and click callback guarantees that the selection path, including the lookup and save through the existing result handler, is identical. Converting `FamousCity` and `LocalCity` into `AddressComponent` needs a small static helper. It sets `formatted_address` to the name, calls `insertComponents` with the country and `insertLocation` with the coordinates. I should check that `insertComponents` and `insertLocation` exist on `AddressComponent` and produce what the click handler reads; I believe they do.

Edge cases: `refreshContent()` may run more than once, so the clear calls keep entries from duplicating. An empty local list hides `tvLocalCities`, and a non-empty one shows it again. The famous label always stays visible. Recreating the adapters on each refresh is simple and cheap for lists this short.

For tests, the Robolectric flow opens the screen from the drawer's edit-locations entry. It seeds famous cities through `CityCache.saveFamousCities` and local ones through `loadDefaultCities`. It should then check that both lists render the expected names with an empty query, and that tapping a city adds it just as tapping a search hit does. `HomeDriver` needs a plain `click` helper for the tap. `clickAndGetStarted` should first drain any previously started activities so it returns the one the click launched.